The screens and dialogs build their view models from an application context obtained through an unclear utilcode helper, `d0.a()`, and other code uses similarly unclear ImmersionBar calls. Nobody reading it can tell what context is passed. The code should use the library's readable public API so the intent is clear and maintainable.

Today HomeFragment's initViewModel asks ViewModelProviders for a HomeViewModel scoped to the fragment, using ViewModelFactory.getInstance(d0.a()). The meaning of d0.a() is unclear at the call site. It is probably meant to supply the application context from blankj utilcode, and that library exposes the same thing publicly as Utils.getApp(). I'll import com.blankj.utilcode.util.Utils and pass Utils.getApp() instead. I won't add a local context lookup such as requireContext().getApplicationContext(), because staying with utilcode keeps the pattern uniform across the codebase.

The same substitution is needed in every activity, fragment and dialog that builds its factory this way. BreatheEndDialog also calls ImmersionBar through unclear names, so that becomes ImmersionBar.with(this).navigationBarColor(R.color.colorBackground).init(). The fragment scoping stays as it is. If a test is added, it should check that the factory receives the application instance and that HomeViewModel is still resolved per fragment.